On the waiting screen, a driver-acceptance poll that returns after the screen is already closing still cancels the countdown and opens the order detail screen. That can put an unwanted detail screen on top of whatever the user went to. A late answer should do nothing once the waiting screen is finishing.

In WaitYiDiAnswerActivity the poll callback parses the response into GetOrderISRobedBean. When result is true it cancels timer2 and builds an Intent for OrderDetailActivity carrying TaxiOrderSerial and the other extras. Nothing checks whether the activity is still alive. So a request sent on an earlier tick can land after the screen began finishing, whether through the user leaving or an earlier success, and it still starts the detail screen. Timer cancellation stops new polls but cannot recall one already under way.

The smallest fix is to add !isFinishing() to the same condition. A late success then skips the cancel and the launch together. Skipping the cancel is probably harmless because the activity is on its way out, though whatever finishes the screen may need a look to confirm the timer is cancelled there. WaitForAnswerActivity has the same pattern in two callbacks and gets the same guard. A test should deliver a true result after finish() and assert that no OrderDetailActivity is started. It should also check that a true result while the screen is live still launches the detail screen once.